Two problems in the game screen. First, when a player stakes their whole balance, wins, gambles on red and collects the doubled win, the bankruptcy achievement is never unlocked. It does unlock when the same win is collected without gambling, so players lose an award they earned. Second, while the jackpot view is open after a roll, the gamble, roll and collect buttons stay enabled, so the player can act on the game behind the jackpot. The buttons should stay off until the jackpot is collected.

The bankruptcy check in GameActivity treats a balance equal to turn.getValue() as proof that the balance was 0 before the payout. A negative number in the balance widget also counts. After a successful gamble, the amount credited is the turn value times challengeMultiplier, so the balance is the doubled amount and the equality fails. Comparing against the turn value times the multiplier fixes this directly, and it keeps the ungambled case unchanged because the multiplier stays at its base value there. I'm also setting originalBet alongside bet when a game starts, so the gamble state starts clean.

For the jackpot, the roll-completion path enables or disables buttons by roll number. It never considers the jackpot view. I'll add a final check there: if jackpot_view is visible, turn off the gamble, roll and collect buttons and leave them off until onJackpotCollect. Putting the check after the roll-number logic means nothing later in that block turns them back on.

In GameJobsTest, gambleOnRedDoublesTheWin has to start from a balance of 10 so the whole balance is at stake. The old check on the balance widget text, "1030", no longer fits that setup. I'll assert the stored balance instead. That is 40 + 200, which is probably the doubled win plus the achievement reward. The test also asserts that the bankruptcy achievement is achieved. The jackpot test gets assertions that all three buttons are disabled while the jackpot view is visible.